In ValidatedInputContent, the field that holds the ProfileViewModel is named `state`. That reads as if it were a Compose State, alongside real state fields such as the input and enabled states. It should be renamed so the name says it is the view model, which cuts confusion when reading or changing this composable.

Right now the constructor takes a ProfileViewModel and stores it in a public final field called `state`. The invoke logic reads it back into a local `profileViewModel` before passing it to `composer.h`, while `mutableState` and the value-change callback are passed to `composer.f`. The other fields, `input`, `onSubmit` and `enabledState`, really are MutableState or State objects. So `state` holding a view model is misleading: someone could easily call `getValue()` on it or mix it up with `enabledState`. Renaming it to `viewModel` fixes this with no change in behavior.

The rename touches the field declaration, the constructor assignment, and the single read inside the body. The local variable already has a sensible name and stays as it is. The field is public, so I still need to search the project for outside uses of `.state` on this class. Nothing else is meant to change. The remember-key check using `composer.h(profileViewModel)` should behave exactly as before, so existing tests of this input should pass untouched.